Several test classes each carry their own private copies of the same helpers: opening Chats from a screen's menu, tapping the first conversation, typing into a field, and starting a screen while keeping its controller. The copies drift, with one named openFirstChat and another openChat. They should live once in the shared test base so every test uses the same steps.

Right now MessagesChatsTest has private openChats and openChat helpers. MessagesChatTest has the same bodies under openChats and openFirstChat. SessionLoginTest and SessionRegistrationTest each define type(). SessionRegistrationTest also has nextController, which copies the intent-polling loop from JobTest.next and the setup from open. I move openChats, openChat and type into JobTest as protected members. I split next into started(cls), which returns the intent, and open. I split open into start(intent), which returns the ActivityController, and get(). That way registration can use start(started(Registration.class)) and skip a third copy of the polling loop. The existing behaviour is kept: earlier starts are skipped, and windowFocusChanged and idle run before returning.

In MessagesChatsTest this means deleting the two helpers and the ListView import they needed. The calls keep the same names. MessagesChatTest switches to openChat. While in JobTest I also tighten stopServer so it idles the main looper between executor checks, because answers already posted can queue more work. The existing tests should pass unchanged against the shared helpers. Chats and chat opening should produce identical list texts.